In HabitsFragment, the method that turns a habit JSON object into a Habit keeps its three parsed lists in variables named si, sp and st. It also reuses the loop variable name frd for every loop, even where the values are day numbers and not friends. The code works, but you can't tell which list holds shared-with users, specific days or reminder days without tracing each one into the Habit constructor. That makes the argument order easy to get wrong. Give these variables descriptive names and change nothing else about how the method behaves.

The method parses three comma-separated strings from the habit JSON. The first is an array of users the habit is shared with. The second is a string of specific frequency days, split into stringArray. The third is a string of reminder days, split into stringArrayHabit. Each loop trims every token and tries Integer.parseInt on it. If that succeeds, the trimmed string goes into a list; if it throws NumberFormatException, the token is skipped. The lists are named si, sp and st, and every loop calls its element frd. The lists are then passed into the long Habit constructor. sp goes in the specific-days slot after freq_type, si goes in after freq_per_week, and st goes in after habit_rem_time.

The trouble is readability, not behaviour. With names like si, sp and st, and with frd used for day values, a reader has to match positions in a long constructor call to learn what each list means. That is exactly how two lists of the same type end up swapped without anyone noticing. I'll rename them sharedWithUserList, specificDayList and remDayList. I'll keep frd for the shared-users loop, where it fits, and call the loop variable day in the two day loops.

I could go further. I could pull the three nearly identical parse loops into one helper, or switch to named setters on Habit. But that changes the structure, and I only want to make what's already there clear. Renaming local variables is a small step, easy to review, and sets up a later cleanup. Since these are locals, nothing outside this method can depend on them. The only other place that needs updating is the constructor call, and each new name has to land in the same argument position as the old one.

Behaviour must not change. Parsing, trimming, skipping non-numeric tokens and argument order all stay as they are. A test should pass in a JSON habit with mixed numeric and junk tokens in all three fields. It should then check that the resulting Habit's specific days, shared users and reminder days each hold only the trimmed numeric values from the right source field.